The popup setup code in FurtherExActivity and the order fragments uses meaningless local names, mLinearLayout and mLinearLayout2, for the background and panel layouts. The m prefix also wrongly suggests they are fields. Nearby names have similar problems, such as "bottomLister" and "versions" used for tab titles. Readers cannot tell which layout dismisses the popup. Rename these to match what they hold, with no change in behaviour.

In this activity's popup method, two locals hold the views found by R.id.ll_background and R.id.ll_pop. The first gets a click listener that calls mPopupWindow.dismiss(), and it is also the anchor passed to showAtLocation with Gravity.CENTER. The second gets an empty listener, so taps on the panel are consumed and never count as a tap on the background. The names mLinearLayout and mLinearLayout2 hide that split, and the m prefix reads like a member field when these are method locals. I will name them llBackground and llPop after their view ids and update the listener calls and the showAtLocation anchor to match.

The same pattern is copied into the confirm and obligations fragments, so they get the same names there to keep the popup code consistent. The tab adapters and badge arrays get the same treatment: titles, badgeCounts and bottomListener. Renaming is safer than pulling the popup code into a shared helper, which would mean reworking mPopupWindow and mEtReason handling in every class. This is a pure rename, so behaviour should not change. A check should confirm that a background tap still dismisses, a panel tap does not, and the popup still shows centered.